The phone screen fragment has piled up clutter that makes it hard to read and easy to break. The main problem is the result check for the shared request code. The country picker, phone book and call history screens all return through that code, but the check compares the result against a bare 33 twice. It no longer shows which screens it accepts, and it would drift silently if one of them changed its code. The same code also has redundant assignments, raw collection types, locals that shadow fields, a parameter whose name does not match its comment, and a subscriber method named after an unrelated event. The goal is readable, intention-revealing code that keeps current behaviour.

In onActivityResult the fragment accepts a result when requestCode equals REQ_GET_PHONE_DATA_CODE and resultCode is 33 or 33. The comment above it says three callers share this request code: the country picker, the phone book and the call history. The repeated literal looks like a check that once meant to cover two different codes and collapsed into one. Each of those activities has its own result code: CountryCodeActivity.RES_COUNTRY_CODE, PhoneBookActivity.RES_PHONE_DATA_CODE and CallHistoryActivity.RES_PHONE_DATA_CODE. I'll compare against all three by name. If they are all 33 today, which the comment suggests, behaviour stays the same and the check follows any future change to them. I still need to confirm their values. If one of them differs, this fixes a result that is currently being dropped, and I want to know that rather than assume it. In the same block a local mCountryCode shadows the field and forces this.mCountryCode. Calling the local countryCode removes the confusion.

The history setup in initCallHistory assigns mUuid twice, with only the mDbHelper lookup between, and it builds an empty ArrayList only to overwrite it with getAllPhoneRecord's result. The per-number loop does the same with a throwaway PhoneRecordBean before getFirstPhoneRecord. I'll assign the query results directly. The dedupe collections are raw List and Set, which forces a (String) cast on list.get(i). Typing them as String removes the cast. The first-seen order, one lookup per number and skipping null results all stay as they are.

The smaller renames are about names matching meaning. startMusic's comment talks about runId as a key from 1 to 13, but the parameter is called number. Renaming it lines the two up, and the null-unboxing caveat in the comment still applies. The keyboard-suppression branch compares currentapiVersion to a bare 10. Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing by name. In checkIsOpenVpn and the VPN dialog branch, locals are called mConnectivityManager and mVpnCloseDialog, which looks like fields. I'll drop the m prefix. vpnCloseDialog is still captured by the anonymous click listener, so it must stay effectively final, and it is only ever assigned once.

The EventBus subscriber for UpdatePhoneBean is called onDeleteFileEvent, which has nothing to do with what it handles. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming it to onUpdatePhoneEvent should not affect delivery. I should still search the project for any direct call to the old name. I also need to check for any proguard rules keyed on it, though subscriber rules usually match the annotation.

I considered a broader cleanup of this fragment, such as pulling the duplicated call-limit checks out of the VPN and non-VPN branches. The comment there warns that the two must change together. That is a real structural change with its own risk, and I'm keeping it out of this pass so the pass stays behaviour-preserving and easy to review.

For tests, the important one is onActivityResult. Each of the three named result codes combined with REQ_GET_PHONE_DATA_CODE should update mCountryCode and mLastCountryCode from a non-empty extra. An empty extra should leave them alone, and an unrelated result code should be ignored. Posting an UpdatePhoneBean should still reload the call history. The history list should stay deduplicated by number, in the order getAllPhoneRecord returns, with null first-records skipped.